In the dynamic feed, the single-image item view can show the wrong picture when rows are recycled during fast scrolling. A slow load started for an earlier item still finishes and overwrites the image meant for the current item. Each recycled view should display only its own item's photo.

Today ImageOneSheetProvider loads the first entry of photoList through GlideApi.asBitmap() into a CustomTarget, not straight into the ImageView. Glide ties its automatic cancellation to ImageView targets, so a custom target bound to a recycled view is never cancelled. When the view is rebound to a new item, the earlier request stays live. If it finishes after the new one, its bitmap lands on the view and shows a stale image.

My fix is to remember the active target on the view itself, using setTag with R.id.image_one as the key. Before starting a new load, I read that tag, and if it holds a CustomTarget I clear it through Glide.with(getContext()).clear. Then I store the new customTarget. A keyed tag avoids clashing with other tag uses. I use the plain Glide entry point for the clear because it accepts any Target.

The first bind has no tag, which the instanceof check handles. An empty photoList still throws at get(0), and this fix leaves that unchanged. A test should bind two items with different URLs to one view in quick succession and check that only the second bitmap ends up displayed.